Updating the offscreen page limit on the subcategory pager crashes or misbehaves when there are no subcategories, because it looks up the type of a page that does not exist. An empty list should be handled quietly, while neighbor preloading keeps working as it does now.

The method clamps `nextPos` to `Math.min(currentItem + 1, catCount - 1)` and `prevPos` to `Math.max(currentItem - 1, 0)`. It then checks a neighbor's type only when that position differs from `currentItem`. At the first or last page, this skips the clamped neighbor. With an empty `mSubcategories`, `catCount - 1` is -1, so `nextPos` falls below `currentItem`. The `!=` check lets it through, and `getSubcategoryType(-1)` is called, which probably fails on the list lookup. `prevPos` clamps to 0, which probably equals the current item on an empty pager, so that side is already skipped.

I change the next-page check to `nextPos > currentItem`. This still skips the last page, where the two are equal, and it also skips the empty case. An early return for an empty list would also work, but it could bypass whatever the rest of the method does with `dynamicOffscreenPageLimit`. Tightening the comparison leaves that flow as it is. I also update the comment to mention the no-pages case. A test should show that an adapter with no subcategories does not throw. It should also show that a WEB_VIEW or TRAFFIC neighbor still sets the limit to 0 in the middle of the list and is ignored at the last page.